In-app web pages should all open in the university module's web view screen, UnWebViewActivity. The university home screen's banner links with an href still open the older WebViewActivity from the mine package. Route those banner taps to the university web view so they behave like the other pages.

In UniversityMainActivity, the banner click handler checks for an href. When one is present, it builds a Bundle with an empty "title" and the banner's href as "url" and starts WebViewActivity from com.android.lelife.ui.mine.view.activity. The same pattern of "url" plus "title" in a Bundle appears in many places: cash-out notices, the close-account agreement, fee terms, privacy policy, login protocol, and course banners. I am moving all of them to UnWebViewActivity, so this screen has to move with them. If it didn't, the university module's own banners would open the other screen.

In this file I only need to swap the import and the class passed to startActivity. The Bundle keys stay the same, which assumes UnWebViewActivity reads "url" and "title" the way WebViewActivity does. I should confirm that, and also confirm that it handles an empty title without breaking its toolbar. The id-list branch after it ("12,34" versus "12") stays as it is. To check the change, tapping a banner with an href should open UnWebViewActivity with the href as its url.